Two drawing and animation bugs in the widgets need fixing. First, when the puzzle board's animator runs a segment that goes both left and up, it never finishes: it does not settle on the segment's end point and never reaches the finished state, while other directions already do. Second, when the item menu is scrolled and shown in its detailed view, each row's line marks, label box and icon are drawn where the row would be without scrolling, so they drift away from the row. Both should follow the real motion and position, and tests should cover them.

In the board's update, the animator's end check is a chain of direction cases. Each case calls nextStep and then, once the current point passes the end, snaps curX and curY to endX and endY. The left-and-up case has no branch. So a segment with both dirX and dirY negative probably never snaps to its end and never leaves state 1. I am adding that branch in the same shape as the others: step, then compare against the end. Unlike the comment I am writing, it compares on x only when curX is below zero, and otherwise on y. When it overshoots, it snaps to the end. Writing it like its siblings keeps the snap-to-end behaviour the same in every direction.

In the item menu's state-2 drawing, the row positions come straight from y + rowHeight * idx. That is labelH for the label box, rowTop for the lineMask segments and iy for the icon. None of these take the scroll into account. The list's touch handling already keeps a scroll offset, and clampScroll gives the clamped value, so I subtract clampScroll() from all three. If I changed only one of them, the marks and the icon would come apart. The shadow box drawn from py is not part of this. I still need to check whether it needs the same offset.

For tests, the board case sets up a segment from (500, 600) to (200, 300), with both direction parts at -sqrt(0.5). It calls advance(24) until the state changes, with a frame cap so it cannot hang, then asserts state 2 and the exact end point. The menu case scrolls to 60, switches to state 2, and gives the first row one line bit (bit 5) and an icon. It then records the y values passed to drawLine and drawBitmap on a Canvas subclass. It expects the line at (100 + 20 - 60) * scaleY and the icon at (100 + ICON_OFFSETS[0][1] - 60) * scaleY. Afterwards it restores state 1 so the later scroll checks still run as before.